The payment core hangs or crashes in several failure paths. Starting up blocks the calling thread, often the UI thread, while it waits for the terminal's status reply. A transaction that fails the amount check returns an error but leaves the servers running. A short or truncated ticket text throws when the two display lines are read. The ticket-polling loop keeps waiting after the terminal reports an error status or the server has stopped. A nonzero error code can also be replaced by a generic 1. The library should fail cleanly in all these cases and keep the real error code.

Today the startup routine posts `pauseConnections` to the main looper and then calls `receiveStatusMessage(false)` on whatever thread called it. Because that call waits for the terminal, the caller blocks, and when it is the main thread the app freezes. I want the status exchange, together with `setSerial` and the `encryptionEnabled` assignment, to run on a plain background thread. Then startup returns at once. The catch-and-print behaviour stays as it is. One consequence needs a look: `encryptionEnabled` and the serial are now set some time after the method returns. Code that reads them right away may see stale values, and the field may need to be volatile to be seen across threads.

In the response check, `ret` is copied into `resp`. If `msg[2]` and `msg[3]` are not both 48, `resp` is forced to 1. That overwrites a nonzero `ret` that already described the failure, and in that case the message bytes are probably not meaningful anyway. I only want to apply the byte check when `ret == 0`, so real error codes pass through unchanged.

When `isAmountHashValid` fails, the payment path sets `resultCode = 1` and returns, but the servers it started stay up. That is probably why later transactions misbehave. I will call `stopServers()` before returning, the same cleanup the normal exit paths should do. The polling loop in the other transaction path only stops on `ticket.flag != null` or `status == 3`. Any other nonzero status, or a server that has died, leaves it spinning until the count limit. I will make it stop on any nonzero status or when `isServerRunning()` is false. This assumes status 0 really means "still pending", which I should confirm against the terminal protocol.

The display lines are taken with fixed substrings: 30 to 53 for the first line and 88 to 111 for the second. A shorter ticket throws `StringIndexOutOfBoundsException`. I am guarding each line separately and using an empty string when the text is too short. A ticket between 53 and 110 characters long still yields a first line, with an empty second line. The same logic appears in two places, so both get the guard. The empty strings are still written to the preferences, which is acceptable. Separately, the log manager now catches runtime exceptions from the listener, so one bad listener cannot break the log queue.

Tests should cover several cases. Startup should return without waiting on a terminal that does not answer. A nonzero `ret` should come back unchanged. A failed amount check should leave no server running. The polling loop should exit on a status such as 1 or 2 and when the server stops. Ticket texts of length 0, 60 and 111 should yield the expected line values without exceptions.